The click-action dispatcher for the chat, cooking-plan, navigation, permission and recipe-detail screens is out of step with the classes it drives. It reads a session id the chat view model does not keep, expects a different recipe-state shape and a boolean holder type the permission state does not use, and calls a route-hash helper and plan-save coroutine that do not match what the app has. Adding a cooking-plan photo probably does not reach the photo list. Each action should compile against the current view models and state classes and behave as its comments describe.

The dispatcher switches on an action kind, casts a receiver and an argument, and acts on them. Several branches assume members and types that the surrounding classes no longer provide. The chat send (kind 5) reads `chatViewModel.sessionId`, but the session id now lives on the chat client. The recipe-detail branches (23–25) cast the state value to `UiState` and read `loadedState.item`, while `LoadedState` now carries its payload as `data`. The permission branch declares `granted` as a `MutableBool`, but `ConfigHolder.granted` is a `MutableState<Any?>`. The navigation branch compares routes with `DividerKt.hashOf`, and the plan save launches an `ImportCoroutine`. None of these line up with the current code.

The most serious one is the photo add (kind 7). It builds the next `CookingPlanState` with `CookingPlanState.copy` and passes `withElement(items, itemName)` with mask 3967. That mask leaves bit 128 clear, so the new item list is supposed to be used. The companion `copy` only deals with duration, summary, the invalid flags and similar fields, though, so the appended item probably never reaches `photos`. I will call `copyWith` instead. It delegates to `copy` and then sets `photos` from `items` when bit 128 is clear, and `isSubmitting` from `completing` when bit 256 is clear. Bit 256 is set in 3967, so submission state stays the same. The existing comment about reading the flow twice still holds: both reads must see one snapshot, and I am not changing that.

For the chat send, I will take the id from `chatClient.getSessionId()` and keep the null check, so a missing session still drops the message and starts no task. I could add a mirrored `sessionId` field on the view model, but then two copies could drift, and the client is the one that actually owns the session. For the recipe detail, I will read the state value as a plain `Object`, test it with `instanceof LoadedState`, and cast `data` to `RecipeResponse` to get the id. A non-loaded state still opens nothing, and kind 24 still shows the view only for a loaded state. The `RecipeResponse` cast assumes the detail screen only ever loads recipes, and I think that holds.

The permission branch only needs the declared type changed to `MutableState`. It already writes `Boolean.valueOf(granted)` and reads the value back as a `Boolean`, so its behaviour stays the same. For navigation, I will switch to `NavShell.routeHash`. It is worth checking that this produces the same hash for equal routes as the old helper did, so that the pop-instead-of-push rule keeps working. For the plan save, `PlanSaveTask` takes the same arguments as before. It hands the result of `save(plan)` to `onDone` and resets `saving` in a `finally`, so the guard against a second save also clears after a failure.

Other runners need the same kind of alignment. `ActionRunner` moves to `setValue` and `ConversationState`, and `CookingPlanState` needs the field aliases `items`, `isCompleting`, `isDone` and the rest, which the Java handlers read directly. The behaviour of the remaining cases in this file should not change.

Tests should cover these points:
- The photo add: after kind 7, `photos` ends with the new name and `isSubmitting` is unchanged.
- The chat send: a null session id launches nothing, and a present one launches with the client's id.
- The recipe branches: a non-loaded state does nothing, and a loaded one passes the recipe's id to the callback.
- The permission branch: `granted` reflects `checkSelfPermission`.
- The plan save: a second click while `saving` is true does nothing, and `saving` returns to false after a failed save.